When a field order is confirmed, the request sends the wrong order amount. The displayed total looks like "¥120.0", but the "amount" value in the order body ends up empty instead of "120.0". The server needs the real price to create the order, so confirmed orders should carry the number shown after the "¥".

Right now the confirm screen builds the order JSON by hand and fills "amount" with allPrice.split("¥")[0]. The comment next to it assumes the price text looks like "120¥", with the currency sign after the number. The price the user actually sees puts the sign first, as in "¥120.0". Splitting that on "¥" gives an empty first element and "120.0" as the second, so index 0 sends an empty amount. The fix is to take index 1 and rewrite the comment to describe the "¥120.0" form. I'm not reworking how the body is built, because only the amount is wrong, and link_man and link_phone already go through JSONObject.quote.

The same split("¥")[0] appears in the pre-order detail screen's timeList branch, so that needs the same change so both booking paths agree. One edge case: if allPrice ever lacks a "¥", index 1 will throw instead of quietly sending the whole string. I still need to check where allPrice is formatted. A test should pin down that "¥120.0" produces "amount":"120.0" in the built body.